AppLoginControl reaches LoginControl's shared preferences through a field called just `a`. That name is unclear, and the class comment repeats it. The token code should refer to the preferences by a name that says what they are, and save, read and clear should work exactly as they do now.

Today saveToken sets the static cache and writes "login-token" with commit(), so the value is on disk before the call returns. getToken returns the cached value unless it is empty. If it is empty, it reads "login-token" from the preferences with "" as the default, which means an empty token causes a reread on every call. clearToken sets the cache to "" and commits "" under the same key. The only problem is readability: `a` gives no hint that it holds preferences. I will point all three methods and the class comment at a field named `preferences`, and keep the key, the default, the commit() calls and the isEmpty check exactly as they are.

This only compiles if LoginControl exposes a field with that name. That probably means renaming the field in LoginControl itself. Any other subclass or caller that still uses `a` needs a look too. A test should pin down that a saved token comes back from getToken. It should also show that after clearToken, getToken returns "". Finally, with an empty cache, getToken should pick up whatever is stored under "login-token".